The DAO layer mishandles several everyday cases. Passing a Java null as a statement parameter fails instead of binding SQL NULL. Double parameters lose precision, so 0.1 is stored as a float approximation. Mapping a row whose integer column is NULL makes the whole mapping return null. Beans with boolean is-getters cannot be populated. The transaction flag on `initDao` behaves opposite to its name. Reading a bean property gives nothing back. All of these should behave as a caller expects, and the DAO tests should cover them.

The parameter loops in `BaseDao` call `value.getClass().getName()` on every element, so a null in the props array throws a NullPointerException before anything is bound. For `java.lang.Double` the loops go through `Float.valueOf(String.valueOf(value))`. Most use `setFloat`, and one widens that float back into `setDouble`. Either way a value like 0.1 is rounded to float first and reaches the column as something other than 0.1. I want null to bind as `setObject(i++, null)` and skip the type checks. Doubles should go straight through `setDouble(i, (Double) value)`. This applies in every loop that builds a statement from props: the insert, modify, update, delete and batch paths.

`initDao(className, con, transaction)` stores `transaction` straight into `trans`. The rest of the class probably treats `trans` as the auto-commit value, so asking for a transaction actually turned auto-commit on. I'll invert it at the one place it is assigned, with a comment saying what `trans` means. That is simpler than reinterpreting `trans` at each use, though I still need to check those uses agree. The shared test setup then has to pass `false` to keep its old committed behaviour. I also want the end of the query test to show the DAO is still usable by running another `executeQuery`. Its old `connection.isClosed()` check probably depended on the inverted flag and needs a look. A dedicated test opens a second DAO with `true`, inserts two rows, rolls back the connection and expects zero rows. That fixes the meaning of the flag.

In `BeanUtil.populate` for a ResultSet, an Integer or int property goes through `Integer.parseInt(rs.getString(...))`. A SQL NULL gives parseInt a null string, which throws NumberFormatException, and the whole call returns null for every row. Reading the string first and invoking the setter only when it is non-null leaves the property unset. The test inserts a row with a null id and reads it through both `dao.executeQuery` and `BeanUtil.populate`, expecting `getId()` to be null and the name to be filled.

The mapper pairs each `setX` with `getX` to learn the type, and a boolean bean with `isActive` fails with NoSuchMethodException. I'll put a small `getter` lookup that falls back to `isX` in both the ResultSet and the Map paths. Writing the fallback inline twice would drift. A `Flag` test bean with a name and a boolean covers the Map and ResultSet cases. The test also asserts that `WriteOnly`, whose setter has no getter of either kind, still yields null from the Map path. That keeps the fallback scoped to is-getters.

`getPropery` calls `BeanUtils.getProperty` and throws the result away, so it cannot be used to read anything. It should return the string and return null when reflection fails. A one-line assertion on a populated copy covers it. In `DBPool`, the properties stream is never closed, and a failed load carries on into `loadDrivers` with empty properties. Closing the stream and returning null on failure is a small fix in the same area.

The `Student` table and bean gain a `decimal(10, 2)` amount column with a BigDecimal property. Every populate of a Student in these tests then also meets a setter type beyond the ones the mapper branches on. I should check how the mapper treats that type so existing assertions keep passing. The parameter test inserts doubles with a null name and updates both through props and through the HashMap form. It checks the stored scores read back as exactly "0.1", "0.2" and "0.4". It queries with doubles and nulls, expects a delete matching `name=?` with null to report false, and expects deleting by score 0.2 to leave two rows.